When a screen is opened on top of a popup screen, for example a post opened over Settings after Settings was opened from My posts, taps on the new screen can land on the screen beneath the popup instead. The new screen should take all taps made on it.

Right now the push in FragmentNavigator hides the fragment below only when the incoming fragment is not a popup (isPopupNavigation). The below fragment is the top of our stack, or mainFragment if the stack is empty. So a popup is added on top of a still-visible screen. The doc comment also says popups leave the screen below visible. Once another screen is pushed over that popup, the popup gets hidden, but the screen under the popup has stayed shown. That screen is probably what takes taps that the new screen's views don't consume, such as taps on the post title, where My posts' rows lie.

The simplest fix is to always hide the fragment below, popup or not, and to update the comment to say why. I should still check whether any popup depends on the screen behind it staying visible. A test should open My posts, then Settings, then push a PostDetailFragment. It should then dispatch a down and up touch at the title's centre. After that, the post should still be the current fragment and FullScreenContainerDialog should not be showing.